The IP address check in IpUtils names its parameter `str`, which says nothing about what the value means. Rename it to something descriptive, `address`, so readers see right away what `isIp` expects. The method should behave exactly as before. This matches similar renames going on elsewhere.

Today `isIp` takes a `String str`. It returns false if the length is under 7 or over 15, or if the string is empty. Otherwise it compiles the dotted-quad regex and returns the result of `mat.find()`. The name `str` only repeats the type. Other places are also dropping generic names like `str` for ones such as `message` and `text`, so calling this one `address` fits that effort. It is a plain rename: every use inside the method (the length checks, the empty check and the `pat.matcher` call) must switch to `address`. Since Java callers pass arguments by position, no call sites need to change.

I'm leaving the logic alone on purpose. The empty check is redundant after the length-under-7 test, and a null argument would throw before any check runs. Those may be worth a later look, but changing them here would turn a rename into a change in behaviour. A test only needs to confirm that results stay the same: valid addresses like the 7-character minimum, values over 15 characters, and out-of-range octets.